The order history list breaks when the server sends an order without an amount: binding that row fails instead of showing it. Such a row should still appear, with "Order Amount : " and nothing after it. Also, when a row is reused for an order that is not out for delivery, it should not keep a bike icon left over from an earlier order.

In `OrderHistoryAdapter.onBindViewHolder` the amount text is built from `indianNumberFormat.format(list[position].amount?.toDouble())`. When `amount` is null, the safe call gives null, and that null still goes to `format`. A number formatter probably rejects it and throws, so the whole bind fails. The safe call only hides the problem. I want to format only when there is a value, with `amount?.let { indianNumberFormat.format(it) } ?: ""`, and keep the "Order Amount : " prefix so the row looks the same as the others. I am not going to show "0" or some placeholder, because a missing amount is not the same as a zero amount. If `format` does not take the amount's type directly, I may still need the `toDouble()` conversion inside the `let`.

The same method loads `ic_bike` into `order_image` only when `status == true`, and it has no else branch. Rows are recycled, so a row reused for another order keeps the previous bike. The labels in this method already set both branches, and the image should do the same: the else branch loads the row's own `delivery_iconnew`.

The test in `RulesTest` builds the adapter inside a themed `ContextThemeWrapper` and passes a `PackedOrders` with null values and status false. It creates a holder on a `FrameLayout` and binds position 0. It checks that `order_amount` reads exactly "Order Amount : ", and because status is false, the bind also runs the new icon branch.